The date/time pattern builder in AppUtils relies on an unrelated helper from the androidx.appcompat widget package just to build the "Unknown DateFormat style" error message. That couples a utility class to a UI library internal with an unclear name. The same error message should be produced without that dependency, so the code reads plainly and the import can go.

When dateStyle or timeStyle falls outside the handled values, the code throws an IllegalArgumentException whose message comes from o0_2.d("Unknown DateFormat style: ", style). Judging by how it is called, that helper probably just concatenates a prefix with an int. It is the only reason AppUtils imports androidx.appcompat.widget.o0_2. A Kotlin string template expresses the same message directly. I don't need a shared formatting helper, because these are just two one-off throw sites. I am fairly confident the message text stays "Unknown DateFormat style: " followed by the value, but I still need to check what o0_2.d really does.

Once both uses are gone, the import has to go. I should search the rest of the file for other o0_2 references before deleting it. The valid branches (1, 2, 3 for date; 0–3 for time) stay as they are. A useful test calls the builder with an out-of-range style, such as 4 or -1, for each parameter and asserts the exception type and the exact message.